Some comments in the comments and profile fragments refer to names the code does not use. One says "readUrl" where the URL is built from LuL.baseUrl, and one says "c(Bundle)" for where requestQueue is assigned. Stale comments mislead anyone tracing request setup. They should match the actual code.

In CommentsFragment.loadComments, the example comment says loggedInId 3 and task 15 give "readUrl +" the query string. The code right below it builds the URL from LuL.baseUrl + "a_comments_2018.php?". The later comment says requestQueue is assigned in "c(Bundle)". That name is unclear, and the natural place for the assignment in a fragment is onCreate. I still need to confirm that requestQueue is really set there before writing it. The fix is comment-only: say baseUrl, and say onCreate.

ProfileInfoFragment has the same drift. Its friend-action comment mentions actionApiUrl and apiUrl, but the request is built from LuL.baseUrl + "b_friendaction.php" with method code 1. I'll reword that comment to match and describe the profile fetch as a GET. No behaviour changes, so there is nothing for a test to pin down. The one check worth making is that the code still compiles.